The community list screen no longer builds against the reworked API callback type and the community model's join flag, which is now exposed as `isJoin`. It should build again, while fetching the community list and marking a community as joined keep working as before.

Today `ListCommunityActivity` passes `getListCommunity` an anonymous object built by calling the `ApiCallbackV2<ArrayList<CommunityModel>>()` constructor. The same pattern in the search screen, the detail fragment and the short-video view model is being switched to plain interface implementation. So `ApiCallbackV2` is now probably an interface, and the constructor call no longer compiles. I drop the parentheses and keep the `onSuccess` override, which still assigns the result to `listCommunity`.

In the tap handler the code sets `it.join = 1`. `CommunityDetailFragment` now writes `currentCommunity?.isJoin = 1`, so the model's accessor is `isJoin`, and I follow that name here. I keep the order: the live-data value is reassigned to itself first, then the flag is set, then `navigateToCommunity` runs. A check should confirm that the list loads and that opening a community marks it as joined.